The local video grid adapter doesn't read like normal app code. Thumbnail loading goes through Glide calls with unclear single-letter names, a cast, and an options object that is never used. Drawables, the row layout and view ids come from an `R_2` class instead of the app's `R`. Row clicks go to a listener class whose name says nothing. That makes the adapter hard to maintain and fragile against library updates. I want it to use Glide's documented API, the app's regular resource class, and a descriptively named click handler, with the grid behaving exactly as it does today.

Today `onBindViewHolder` builds the thumbnail request through `com.bumptech.glide.b_2.d(context).n(path)`. It calls `request.getClass()` for no visible purpose, applies `p(new h_2())`, casts the result to `l_2`, and finishes with `w(ivImage)`. It also creates a local `o_2 option = o_2.b` that nothing reads. Resource lookups go through `R_2.drawable`, `R_2.layout.row_video_grid_lib` and `R_2.id.*`. The favourite icon and the card click are wired with `new b_2(this, position, 0)` and `new b_2(this, position, 1)`. None of these names explain themselves. The chain depends on Glide internals rather than its public surface, so any Glide upgrade can break it.

The request reads as load path, apply a transformation, into the image view. `h_2` is probably Glide's center-crop transformation, which fits a grid cell thumbnail. So I'll write it as `Glide.with(context).load(path)` typed as `RequestBuilder<Drawable>`, then `.transform(new CenterCrop()).into(ivImage)`. The unused `o_2` local and the `getClass()` call go away. Neither affects the request, and `Glide.with` doesn't return null, so that null check adds nothing. I considered keeping the cast-and-`p` shape with clearer names, but the public builder already expresses the same thing without a cast, so there is no reason to mirror the odd form. The unreadable imports `U0.h_2`, `U0.o_2` and `com.bumptech.glide.l_2` are dropped. I add imports for `Drawable`, `Glide`, `RequestBuilder` and `CenterCrop`.

For resources, every `R_2` reference becomes `R`: `ic_fac_lib`, `ic_un_fav`, `row_video_grid_lib`, and the ids `tvName`, `ivImage`, `ivWish`, `tvDuration`, `llMainView` and `tvDate`. I still need to confirm that the app's `R` exposes each of these under the same names. The click wiring moves to `VideoRowClickListener` with the same `(adapter, position, mode)` arguments, 0 for the wish icon and 1 for the card. That class has to exist elsewhere and dispatch on the mode the same way `b_2` did. I need to check that before relying on it.

Behaviour I must keep: the wish icon is set on both branches, so a recycled holder never shows the previous row's icon. Listeners still capture `position` at bind time, which stays valid because every change in this adapter calls `notifyDataSetChanged`. The inflate call still passes a null parent, exactly as before. I'm not changing that here, even though it ignores layout params from the RecyclerView. The search snapshot in `arraylist` and the date and duration text setters are untouched.

The sibling adapters have the same pattern, and the wishlist, folder and home hub classes are being cleaned up alongside this one. I'll keep the Glide call shape identical across the two video adapters so they stay easy to compare. Whatever class backs `R_2` today may become unused once all callers move, but that belongs to the wider cleanup.

To test this, I'd bind a few rows and check that each thumbnail loads from its file path and is center-cropped in the image view. Toggling `isWish` should flip between the filled and empty icons, including after scrolling recycles holders. Tapping the heart should go through mode 0 and tapping the card through mode 1, with the same effects as before. Inflation should find all six views, so the non-null checks in `SingleItemRowHolder` pass.